Looking up search history by a keyword never returns the matching entry. A non-empty keyword is compared against the history ID instead of the keyword text, so callers that check for an existing search get nothing back. A non-empty keyword should return the history entries whose keyword equals it.

Right now getHistorys opens the database through GoodsHelper. With a null or empty keyword it lists every row, and otherwise it filters with HISTORYID = ? and binds the keyword string as the argument. A keyword such as "phone" never equals a numeric ID, so the result is empty. A numeric-looking keyword could even match an unrelated row's ID. The comment above the query describes this behaviour, so it looks deliberate, but callers pass search terms and it does not serve them. The fix is to filter on HISTORY.KEYWORD and update the comment to match. The projection, the bound argument and the newest-first ordering by HISTORYID desc stay as they are.

The match is exact equality, not LIKE. Partial matches are not what "that keyword" means. Callers that relied on the ID lookup probably don't exist, but the call sites still need a check. A test should insert two keywords and confirm that querying one returns only that string. It should also confirm that a numeric keyword equal to some row's ID no longer returns that row, and that empty input still lists everything.